The O2O store settings screen has three problems. Entering a non-integer delivery distance such as 1.5 and saving crashes the app. The "Tesco opened" checkbox sends an update request whenever the config reloads after the first load. After a failed toggle of that checkbox, a later successful save reloads the screen instead of closing it. Saving should show a clear message for bad distance input, reloading should never send a toggle update, and failed updates should leave saving behaving normally.

In the save path, `Integer.parseInt` runs on the distance text with nothing around it, and the comment already notes it throws on input like 1.5. I'll catch `NumberFormatException` there, hide the loading indicator, show "派送距离请输入整数", and return so no partial config is sent. I'm not changing the input type, because a pasted or decimal value can still reach the field. The price field uses `new BigDecimal`, which has a similar comment about throwing, and it probably needs the same treatment. I'm leaving that for a separate look.

When the config is filled in, `mCbTescoOpend.setChecked` runs and then `cbListener` is attached. That only avoids firing on the first load. On any later `getConfig()`, the listener is already attached, so `setChecked` fires it and sends an update. Detaching the listener (set to null) before `setChecked` and reattaching it afterward makes every load silent.

In the update callback, `updateOpenTesco` is cleared only on success. After a failed toggle the flag stays true, so the next successful save takes the reload branch instead of `finish()`. Clearing the flag in the failure branch too fixes this, and I'll update the comment to match.

Tests should check three things. Entering "1.5" and saving shows the message and makes no request. A reload that changes the checkbox state sends no update. After a failed toggle, a normal successful save closes the screen.